When a tax item mapping scheme is reopened for editing, the form does not lock the right fields. Rate items that have no parameter should be disabled, and prepaid tax items should follow the state of their parameter. The tax item picker filter and changes to the pre-tax category also need checking. Without this, users can edit fields that ought to be fixed, and stale tax items can remain after the category changes.

The test class already drives the scheme edit plugin from JSON fixtures through run(...). It then checks the emitted lines, as listAcceptsOneSchemeAtATime does for the single-selection rule. Nothing covers reopening a saved scheme, so I want a scenario fixture, taxmap-reopen.json, for that path. It needs a saved scheme whose rows include a rate item without a parameter and a prepaid item bound to a parameter. The test should confirm that the edit view disables aftersalaryitem[0] and aftertaxitem[1].

I am asserting on the trace output only, not on the plugin's internals. First, the tax item filter must combine taxcategories.fbasedataid_id 601, datatype 11, country 1, the caltaxtype id, enable = 1 and status = C, in that nested AND form. Second, no "row 1 " line should appear, so the second entry row is not rebuilt. Third, setting salarymapentry[0].pretaxcategory to 602(T02) must be followed straight away by pretaxitem being cleared to null. That guards against a stale item outliving a category change. The fixture file still has to be written, and the plugin probably needs checking to confirm it produces these exact lines.